The time picker dialog gets its default title from a hard-coded numeric string resource ID. That ID breaks silently whenever resources are regenerated or reordered. I want the default title to come from the app's named string resource, so it stays correct and readable across builds and translations.

When the caller leaves the title to its default, TimePickerDialogKt resolves it by passing the literal 2132017451 to f_2.b with the composer. It then clears the low dirty bits to mark the value as uncertain. Any literal resource integer is tied to one particular generated R table. If a new string is added, the ID can shift, and the dialog then shows some other string or fails at runtime. The same pattern appears across the app's composables, such as tooltips, search, settings and home cards, so this file is one piece of a broader sweep.

The fix is to import com.garlevex.biblekjv.R and pass R.string.select_time instead. Everything else stays as it is: the call, the composer argument, the 6 flag and the dirty-bit handling. I'm assuming the select_time entry exists with the right text, and I should confirm that in the resources. A test should check that the default dialog title renders as the select_time string.